In WeibaoTest, two tests repeat the same seven-line walk through picking the 10元 维保 ticket on CWPaymentConfirmationActivity. Each copy opens the ticket dialog, waits for the single ticket to show, taps it, and checks that the price goes from 35 to 25. If the dialog tag, the ticket text or the price figures change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should express "take the 10 yuan ticket" once and keep exactly the same assertions. Test behaviour must not change.

Today one test, the one that shows the ticket cannot be combined with balance, walks the full ticket flow inline. It clicks llMyCarTicket and idles until a fragment tagged "dialog" appears. It pulls the RecyclerView out of that DialogFragment's view and waits, with settles, for exactly one child whose texts include "10元维保查询抵扣券". Then it clicks that child and asserts that tvMyCardTicket reads "- 10元" and tvPayTotal reads "25元". The second test, where the payment screen is reached with a points-priced service ("35积分"), repeats the same lines word for word before checking the activity is not finishing.

The problem is plain duplication of a non-trivial UI interaction. The two copies encode the same facts: one ticket in the list, its label, and 35 minus 10 giving 25. Nothing keeps them in sync apart from care.

I'll pull the sequence into a private static helper that takes the CWPaymentConfirmationActivity. It sits next to the existing helper that builds the payment activity from an intent. It keeps all the assertions inside rather than returning the RecyclerView or the totals, because both callers want exactly the same checks, and hiding them keeps each test readable as a story. A more general helper taking the ticket label and expected amounts is an option. I'm not doing that, because only one ticket shape is used, and adding parameters would be speculation. A short Javadoc will say it picks the one 10元 ticket and takes 35 to 25, so a reader knows which screen state it expects.

Edge cases are few, since this is a move, not a rewrite. The lambdas passed to idleUntil and settles capture pay and tickets. Those must stay effectively final inside the helper, and as parameters and locals they are. Static access to idleUntil, settles, textsOf and text has to work from a static method. Those are already used from the other static helper near it, but I should confirm they are static too. The first caller still clicks btnPaymentCommit afterwards and checks the toast. The second still asserts pay.isFinishing() is false. Their own logic stays in the test bodies.

No other code in this test file needs to change. Separately, a utility in the library drops an unused PreferenceManager import, which has nothing to do with this test. For verification, both tests should pass unchanged with the same assertions. If a mismatch is introduced on purpose in the helper, say expecting "26元", both tests should fail. That confirms both tests really go through the single shared path.